When tests drive the app in Robolectric, timed screens do not behave as they do on a phone. An animated countdown, such as the call-waiting screen's 15-second timer, runs to its end the moment the screen opens, so tests of calls and matches cannot watch a screen while it waits. Also, a screen that finishes itself stays on the runner's stack undestroyed, and the screen below never comes back to the front. The test harness should let time pass in step with real time and tear down finished screens as the system does.

Right now AppRunner.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due and leaves timing to Robolectric's choreographer. The choreographer moves the clock forward a frame at a time while it draws, so an animator keeps asking for the next frame and the clock runs all the way to the animation's end. A 15 s countdown therefore finishes as soon as its screen is created. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) during setup and record System.nanoTime() as lastIdle. After that, idle() advances the main looper by exactly the real time since the previous idle, through idleFor. I clamp that at zero so a negative difference can never move the clock backwards. I could instead call idleFor with a fixed step, but a fixed step would drift away from the wall-clock deadlines the runner already uses in its wait loop.

The second gap is in the runner's loop that follows newly started activities. When an activity calls finish(), nothing moves its controller through pause, stop and destroy, and the activity beneath it never gets resumed. So after starting any pending intents, I walk a copy of the screens list. I destroy each controller whose activity is finishing but not yet destroyed. I note the last one that is still alive, and if anything was destroyed I cycle that front one through pause() and resume() so it comes back the way it would on a device. I iterate over a copy so the walk does not depend on changes to the list while I go through it. The end-of-run loop over screens, which skips finishing activities, stays as it is.

Related work in other files: RtcEngineWrapper now posts its engine callbacks to the main looper, so they only arrive when idle() advances the clock. Tests should check that the call-waiting screen is still counting down after a short wait and reaches its timeout only once real time has passed. They should also check that after a match or call screen finishes, the screen below is resumed again.